The calendar source that reads calendars from files calls helpers whose names, such as k_2.e, k_2.d, h_2.m and d0.b, say nothing about what they do. This makes null checks, the calendar listing and the empty result hard to read and review, and the same names recur across the neighbouring calendar and RGB control classes. I want the file to call the Kotlin standard library helpers by their real names, with no change in behaviour, so the code can be read and maintained directly.

Today FileCalendarSource checks its constructor arguments rootFile and idPrefix, and the calendarId in findCalendar, through k_2.e. It checks the file name in FileEntry's display name through k_2.d. It keeps each entry's events in a field of type j.g_2. getCalendars turns the calendarsById entries into a sequence, maps them through EntryMapper.instance and collects the result. When the map is null it returns d0.b(). What these names refer to is unclear from the names alone, which is the whole problem.

From how they are used, k_2.e is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. k_2.d checks an expression value, so it becomes checkNotNullExpressionValue. The events holder is a lazy value, so it becomes kotlin.Lazy. h_2.m becomes CollectionsKt.asSequence, the j.e0.d pair becomes the SequencesKt map and collect calls, and d0.b becomes SetsKt.emptySet. I could wrap these helpers in local utilities, but the real library names are what readers will recognise, and the other calendar and RGB classes are being moved onto the same Intrinsics and CollectionsKt names. Doing the same here keeps all of them consistent. The messages passed to the checks, such as "rootFile", "idPrefix", "calendarId" and "file.name", must stay exactly as they are.

Anything else that still imports these j.* helpers probably needs the same treatment and still needs a look. A test should pin down a few things. Passing null for rootFile, idPrefix or calendarId should still throw. findCalendar should return a CalendarMetaInfo with the file's name as its display name for a known id. getCalendars should return an empty set when there is no map, and one entry per file when there is one, with the return type still matching the declared Set.